When the only free taxi has no plate, requesting a taxi still acts as if one was assigned: it plays the sound, starts tracking and can post a plate notification with an empty plate. Plate checks are also unreliable. A plateless assignment should count as still searching.

In MainActivity, plate checks compare getPlt() and getFullAddress() against "" with == and !=. That tests whether both sides are the same object, not whether the strings are equal, so a plate built at runtime probably never matches. Also, whenever getAppointmentMovil returns true, PlaySound and tmLocation run without checking whether a plate actually came back. I will switch every one of these checks to equals(""). I will also require a non-empty plate after the appointment before the sound and tracking start. The empty catch in the address lookup swallows errors silently, so I will log them through wrFile to LOG_FILE.

The tests need a case where the only free taxi has no plate. I think the data file holds four taxis, so occupyAllTaxis must loop four times instead of three. Then myRequestShowsItsStateAndCancels cancels the fourth returned request, which the test treats as the plateless taxi, and makes its own request. It asserts that no notification is posted, and then it checks that the request dialog still opens with its normal title and state.